In the distance history screen, data grouped by month comes out wrong. Month groups show no days, or days from a later month, instead of that month's own records. Each "yyyy/MM" group should list exactly its own days, as the step history should too.

The loop walks stepDataBeans and collects detail nodes into distanceDetailNodes. When the "yyyy/MM" key of a record differs from the previous record's key and the list is non-empty, it builds a DistanceDateNode from that list, adds it to baseNodes, and then calls clear() on the same list. The date node probably keeps the list reference rather than copying it. If so, clearing it also empties the group just created, and later appends refill it with the next month's days. StepAllDataActivity has the same pattern with detailNodes and StepDateNode, so I fix both the same way.

I could copy the list into each node, but simply starting a fresh ArrayList after handing the old one over is cheaper and keeps every group's list its own. I declare the list as List<BaseNode>, which is probably what the date node constructors expect for their children, so it can be passed without a cast. I still need to check that the final month is flushed after the loop and that the first record (no previous one) is handled. A test should feed records spanning two or three months and assert that each date node holds only its own days, in order.